The product-filter handling in ProductListConsumer builds its filtered-products pipeline from internal RxJava operator classes and members with unclear one-letter names (`q`, `s`, `h()`, `b()`). It is hard to read and to maintain. The same logic should use the ordinary public RxJava API, in line with the neighbouring fragments and callbacks. Behaviour must stay the same: results go to the controller, errors are logged, and the subscription is tracked.

Right now this branch calls `viewModel.getFilteredProducts(selectedFilters)` and gets back an internal `maybe.q`. It then builds an internal `maybe.s` around it with four arguments: the source, `CallbackDispatcher`, an empty consumer and an empty action. That reads as a peek-style operator that runs the dispatcher on success. A second `maybe.s` wraps the first with `MarketEventConsumer` in the error slot. `.h()` subscribes, and `controller.disposables.b(...)` stores the result. Those names tell a reader nothing. I'll express the same chain as `Maybe.doOnSuccess(resultConsumer)`, then `doOnError(errorConsumer)`, then `subscribe()`. The returned `Disposable` goes into the composite through `add`. Other files are getting the same treatment: `ColorDetailFragment` and `ProductFilterFragment` now use `CompositeDisposable`, and `ProductAssetCallback` uses `doOnNext`/`doOnError`. So `controller.disposables` probably has to be a `CompositeDisposable` too. That needs checking.

I'm rewriting the chain with named operators instead of calling the operator constructors directly, because the point is readability. The `emptyConsumer`/`emptyAction` locals are no longer needed once the operators supply defaults. I'll probably leave them for now, like the sibling files do. One edge case needs a look. With `doOnError` plus a bare `subscribe()`, an error is logged and then reaches RxJava's global error handler. I should confirm that `.h()` behaved the same way. A test should pin down that a successful emission reaches `CallbackDispatcher`, that an error reaches `MarketEventConsumer`, and that the disposable lands in the controller's composite.